Finalizing or printing a billing run from BillingMgr.getInvoicesToPrint selects the wrong invoices. The persistence side reads its arguments as print-screen filters (customer, debtor, route, print flags), but the caller passes frequency, customer and invoice number ranges, dates, status and business unit. The selection has nothing to do with what the user asked for, which breaks the revenue forecast in particular: its test invoices must be finalized into the week statistics and then removed again. The run should select exactly the invoices its arguments describe, in a stable order.

Today the generic invoice header's getInvoicesToPrint takes parameters named customerId, debtorId, printBUId, panNationalId, minPrintDate, statusPL, payByPL, seqPrint and similar. It builds its condition through printFilter, always requires a FINALIZATIONTIMESTAMP, adds NOT_PRINTED when statusPL is set, filters on the bill-to customer's payment type and on INVOICETYPE, and orders by route and stop when seqPrint is set. Its only caller is BillingMgr.getInvoicesToPrint, which hands over a cluster id, invoice frequency, customer and invoice number ranges, from and to dates, a status id and a business unit, among other things. The arguments are positional, so every value lands in a slot that means something else. For example, the status id is used as a customer id.

The fix is to make the method read its arguments the way the caller means them, not to change the caller. The caller's parameter list is the contract that finalization and cleanup already share; CleanupInvoices takes nearly the same list. So I rename the parameters to match and rebuild the selection from them. The base condition is the class's documentType and STATUS_ID equal to statusID. Invoice frequency and business unit go through addFilter, which probably applies only to values above 0. The customer number range applies unless allCustomers is set, and the invoice number range is bounded on each side only when that bound is above 0. A small addRange helper handles the two bounds independently, so an open upper or lower end works.

The customer number is taken from the delivered-to customer, through a subquery on CUSTOMER by DELTOCUSTOMER_LINK_ID, not from the bill-to number. CleanupInvoices needs the same change so that cleanup and finalization select the same set of invoices for one selection.

Revenue forecast invoices need special handling. Their invoice dates can probably fall before the from date of the run that makes them, so when finalizeRevenueInvoices is set the lower bound is CREATIONTIMESTAMP >= fromDate. The upper bound stays on INVOICEDATE. CleanupInvoices follows the same rule for cleanRevenueInvoices. Either date may be null and is then skipped. The order is IH.DELTOCUSTOMERNUMBER first when sortByDelToCustomerNumber is set, then invoice number, with INVOICEHEADER_ID as a last key. Generated invoices may still have no number, and the extra key keeps their order deterministic.

Finalizing now feeds week statistics from headers that may hold only their customers' ids, so getNumber() can return 0. PDWeekStatistics should look the number up in CUSTOMER in that case instead of booking the amount under customer 0. printFilter and NOT_PRINTED are still used by the method that follows ("only the main filters"), so they stay; I still need to check whether anything else depended on the old parameter meanings here.

A test should run the whole revenue forecast for two customers. It should make the test invoices for a period, finalize them, check that each customer's amount shows up in WEEKSTATISTICS under its own number, and check that cleanup removes the invoices again. The existing FinalizeInvoicesTest builds generated invoices dated in 2026, and other tests close periods that those dates may fall into. I'll move those dates to 2030 so the finalize tests don't pick up invoices from closed periods or collide with them.